Several UI test classes each carry their own private copies of the same small helpers: logging in over the backend as another device of a user and posting a request, pressing a button and letting the main looper settle, typing into a field, and waiting for a fragment's list to fill before picking out a row. The copies have drifted, laying the list out at different sizes and idling the looper in some places but not others. The money-transfer tests should rely on one shared, consistent set of these helpers so that every suite behaves the same way and a fix applies everywhere.

Right now the money-transfer test defines asRetailer by logging in through "AppLogin", then posting to the endpoint with the returned authoKey and the userId and tokenNumber copied into the message. It also has its own row(fragment, n, i), which waits until the list under R.id.rv has an adapter holding n items, measures it, lays it out at 1000 by 5000 and returns the view holder's itemView at position i. Its press clicks a view, asserts the click was handled and idles the main looper. The account-screens and retailer-reports tests hold their own versions of the same things: a session/send pair doing the same login dance, set and tap helpers, and a rows/row pair that lays the list out at 1000 by 300 and scrolls to the position first.

The cause is plain copy-and-paste growth. Every new suite needs to act as the user from another device and to poke at list rows, so each one grew its own helper, and they now differ in small ways. The tall 5000-pixel layout here hides the question of whether a row off screen is ever bound, while the reports version scrolls to get it. The account-screens tap does not idle the looper, but press here does. Those differences make failures depend on which file a test lives in.

I am moving these into the AppTest base class and having the money-transfer test call them. asRetailer becomes a one-line call to the shared postAs with RETAILER and RETAILER_PASS; I keep asRetailer itself because other tests probably call it, and it still reads well at call sites. The local row and press go away, and each call site becomes row(rows(list, n), i): rows waits for the count and hands back the RecyclerView, and row picks out the position. Splitting it that way, rather than keeping the fragment-and-count signature this file had, matches what the reports test already did and lets a caller wait once and then fetch several rows. The Looper, RecyclerView and shadowOf imports are no longer needed here, and assertTrue is probably still used by other assertions in the file, so I leave it.

The edge case that matters is the layout size. The shared rows lays the list out in a short window, so a row further down may have no view holder unless row scrolls to it first. I expect the shared row to scroll before measuring, as the reports version did. The money-transfer lists hold one or two rows, so index 1 should still resolve either way, but that needs a look once it runs. A second point: a list re-fetched after a reload has to be waited on again, which is why the tests pass reloaded(d, list) into rows instead of reusing an older RecyclerView.

Alongside this, AppTest gains type and press taking a root view, and click on an activity goes through press on the decor view. That means every click now idles the main looper, which the account-screens tap did not do before. loginAs opens the Dashboard through a general open that checks the started activity's class, and loginRefused covers the failed-login path. The account-screens and reports tests lose their private copies in the same way.

No behaviour of the app changes, so the existing tests are the check. The beneficiary add, verify, resend, validate, delete and transfer cases should pass unchanged with the shared helpers. In particular, the assertions that Verify and validate turn GONE on a reloaded row at positions 0 and 1 pin down that row lookup still finds the right holder in the shorter layout.